The container that MainTabFragment subclasses inflate their tab layouts into is named contentLayout2. The name says nothing about its role and hints at a sibling that the reader must go and find. The field and every use of it should carry a name that says it holds a tab's content.

Each tab fragment, LiveFragment here and also HomeFragment, AccountFragment, AudioVisualFragment and SkillFragment, first calls super.onCreateView. It then inflates its own layout with attachToRoot true into the inherited contentLayout2 field and binds views on the result. The "2" makes the field read like a leftover. Renaming it to tabContentLayout in MainTabFragment means every subclass reference has to change at the same time, or the build breaks.

This is a pure rename. Only the field name changes, and the inflate calls, their order and the attach flag stay the same. The comments that name the container, such as the one in LiveFragment about the live layout being attached inside it, also need updating so they don't point at a name that no longer exists. I should still search for any other references, for example in other subclasses. No behaviour changes, so a build and a quick check that each tab still renders its content inside the shared root is enough.